The login screen's EditText fields are named `useNameEditText` and `passWordEditText`. The first has a typo and the second has odd capitalization. The Revise screen uses the same awkward names. These names make the code harder to read and search. Both screens should use clear, consistent names for the username and password fields. Behaviour must not change.

In Login, the two fields `useNameEditText` and `passWordEditText` are bound in onCreate to `R.id.login_EditText1` and `R.id.login_EditText2`. MoreLogin then reads their text to get the username and password. "useName" looks like a dropped "r", and "passWord" capitalizes the middle of a single word, which is unusual. I am renaming them to `userNameEditText` and `passwordEditText`. That matches the local variables `username` and `password` and keeps the "EditText" suffix the class already uses.

Revise declares the same two misspelled fields. It sets the username, makes both fields unfocusable and disabled, and fills the password field with "*****". I am renaming them there too so the two screens stay consistent. This is purely a rename of private fields. The layout IDs, the `MoreLogin` method name, the string resources and the DatabaseManager calls stay the same. The field references are private, so a clean compile is the real check. A quick manual login and a visit to the Revise screen should confirm behaviour is unchanged.